The beacon repository parser opens the local JSON file and never closes it. Each parse leaks an open file handle. The file should be released once parsing is done, including when parsing fails. A missing file should still return null rather than throw.

Right now the parser builds a BufferedReader over a FileReader on the given path and hands it to gson.fromJson to produce a BeaconRepository. It catches only FileNotFoundException, printing the stack trace and leaving the result null. Nothing ever closes the reader, so every successful parse leaves the descriptor open. If gson throws, say on malformed JSON, the reader is also left open while the exception propagates. The reader is a local inside the try, so nothing after the try can reach it.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers the missing-file case: the constructor throws before assignment, so there is nothing to close and the method still returns null. Since close() can throw IOException, I'll catch and print it there so it doesn't replace the real result. Try-with-resources would be shorter, but the explicit finally matches how I'm fixing the streams in FileUtils, and it probably avoids questions about the language level the Android build targets. A test should confirm that a valid file still parses and a missing path still yields null. Proving the handle is closed is harder, so at most it's worth checking that repeated parses keep working.